The gacha and shop handlers use the bare number 48768 as the result-dialog tag, both when building the dialog bundle and when deciding to re-enable the UI on close. This is hard to read and easy to get out of sync. A single shared, named value should be used everywhere.

In this handler, makeShowGachaItem puts 48768 into the bundle under "userdata", and the popup callback compares dialogType against the same 48768 to call onRequestUiAction with ENABLE_UI. The link between the two sites exists only because the literal repeats, and a comment is needed to explain it. The same literal appears in the other gacha, lucky bag, market, fashion and face inventory handlers. The block-done popups use a second literal, 48770, in the planet, room and outlook handlers. These codes belong with the dialog definitions, so I'm putting them on AbstractCommonDialog as POP_REQ_GACHA_CONFIRMED and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR rather than making a per-handler constant. A local constant would still let handlers drift apart.

In this file, both the setter and the comparison must use the constant, or the dialog will stop re-enabling the UI. The constant must be a compile-time constant, because the MarketHandler uses it as a switch case label and that needs a compile-time constant. Files that didn't already reference AbstractCommonDialog need the import. A test should check that closing the gacha result dialog re-enables the UI.